The Robolectric job tests each carry their own copies of the same plumbing: opening a screen from its `mango://` route, mounting the storage card, and answering the camera with a picture. Some test classes also borrow helpers such as `pickItem`, `text`, `waitToast` and `route` from a sibling test class. These copies have already drifted apart, and a fix in one place does not reach the others. I want this plumbing to live in one shared place that every job test uses. The tests should stay short and read as user actions, and their behaviour and assertions must stay the same.

The bike action tests build every deep link with `launch(route(...))`, where `route` comes from `BikeJobsTest`. They also statically import `cameraSees`, `dialogs`, `first`, `pickItem`, `requested`, `text` and `waitToast` from that same sibling class. The local `takePhoto` does a lot of work by itself:
- It sets the storage state to mounted through `ShadowEnvironment`.
- It clicks `operation_img` and picks 拍照.
- It asserts that the next started activity is an `IMAGE_CAPTURE` intent.
- It writes a 64×48 JPEG to `mangoebike_operation_cache/bike_operation.jpg` under external storage.
- It feeds `RESULT_OK` back to the activity.

The battery tests have their own `open`, `scanImage` and a `takePhoto` that loops over started-for-result intents and writes to a named cache file. The place tests mount storage in `setUp` and clear FileProvider's static `sCache` by reflection.

The real problem is duplication plus coupling between test classes. Each class solves "answer the camera" slightly differently:
- It either takes the next started activity or skips ahead to the capture intent.
- It writes to a hard-coded path, or to a file name the caller passes in.

A test class that borrows statics from another test class is also fragile. Renaming or deleting a helper in `BikeJobsTest` can break unrelated suites.

I could leave these helpers in `BikeJobsTest` and have everyone import from there, since the code half does that already. But that makes one test class a de facto library and keeps the cross-dependency. `AppHarness` already hosts `home`, `follow`, `server`, `toast`, `visibleTexts` and `waitUntil`, so it is the natural owner.

Concretely, in this class:
- Import `cameraSees`, `dialogs`, `first`, `pickItem`, `requested`, `text` and `waitToast` from `AppHarness`.
- Replace every `launch(route(...))` with a harness call that opens a route string.
- Shrink the local `takePhoto` to clicking `operation_img` and delegating to the harness's photo helper.
- Drop the imports for `Environment`, `ShadowEnvironment`, `File`, `BufferedImage` and `ImageIO`.

`OPERATOR`, `RIDER`, `clickDialog`, `detail`, `loaded`, `phoneReady`, `rows`, `spotOnce` and `stock` are bike-specific, so they stay imported from `BikeJobsTest`.

The main edge case is the photo target. The bike screen writes to `bike_operation.jpg`, the battery screens pass their own file name, and the place photo uses an account-based name. So the shared helper cannot hard-code a path. It should probably write to whatever output location the capture intent asks for. It should also search the started activities for the capture intent rather than trusting the next one, since another activity may have been started first.

Mounting the storage card has to move into the harness's app start-up. Otherwise tests that used to mount it locally will fail. The FileProvider root cache also needs resetting there, since its static state survives from one test to the next. I still need to check that `home` goes through that start-up path, so the bike tests get a mounted card.

The other job test classes change alongside this one so nothing keeps a private copy. The battery tests' `takePhoto` loses its file argument, and their `scanImage` and `open` go away.

For verification, the existing bike tests are the pins, and they should pass unchanged in meaning:
- the "请上传照片" toast before any photo is taken;
- the wrong-bike find warning dialog;
- the 投放车辆 refusal "操作失败，车辆闲置，无法投放";
- the speed limit on a second bike;
- the 车机 change refusing a bound device, and showing "加载失败，数据有误" with no stockId.

Any test that takes a photo and then submits proves the shared camera answer lands where the app reads it. Running each job suite in a single JVM checks that the storage and FileProvider reset holds from one test to the next.